The logging helper in LogUtils never logs primitive-valued elements such as ints, booleans or chars. It only logs Strings, and a null element would crash it. Numbers, booleans and characters passed in should be logged as the comment promises, and null elements should be skipped quietly.

The loop compares s.getClass() against int.class, boolean.class and the other primitive class literals. Any value that reaches this loop as an object has already been boxed, so getClass() returns Integer, Boolean, Character and so on, never a primitive class. None of these checks can match, so the branch that calls Logger.d(s) is never taken for numeric, boolean or char values. Only the String path, probably handled further on, still works. On top of that, a null element makes s.getClass() throw.

I'll compare against the wrapper classes instead. I'm keeping the exact-equality style over instanceof Number, because that matches the explicit list in the comment and leaves out types like BigDecimal or AtomicInteger. I'll put a null guard first that moves on to the next element, so nulls are skipped like any other unlisted type. A test should pass a mix of boxed primitives, a String, a null and some other object. It should check that each boxed value and the String reach Logger.d, that the null and the other object do not, and that nothing throws.